Fragments built on BaseMvpFragment expose appPrefs, clubPrefs, franchisePrefs and spellingResHelper, but the Dagger setup never fills them in. Any subclass that reads them fails at runtime. These shared dependencies should arrive from the dependency graph automatically, the same way other injected members do.

BaseMvpFragment extends DaggerFragment, so Dagger's Android injection already runs for it. Its public fields appPrefs, clubPrefs, franchisePrefs and spellingResHelper carry no @Inject marker, though. The generated members injector therefore skips them, and they stay null. Subclasses that touch these fields probably fail once they do. The simplest fix the code points to is field injection: add @Inject to each field and import javax.inject.Inject. Hand-wiring them in onAttach would bypass the DaggerFragment machinery the class already relies on. Constructor injection is not an option for fragments.

The same gap appears elsewhere in this pass. BaseMvpActivity's httpErrorHandlerAdapter and the lateinit fields in several Kotlin fragments and activities need @Inject too. Platform managers need @Inject constructors so the graph can build them. The modules must still provide AppPrefs, ClubPrefs, FranchisePrefs and SpellingResHelper. A test should check that a DaggerFragment subclass comes out of injection with all four fields non-null.